Each screen calls the shared sentence components with its own parameter names. The swipeable bookmark surface and the indexed sentence row are called with different names in Listening, ListenRepeat, Speaking and Dictation, and the bookmark colour is imported under a lowercase name. The Listening screen needs to use the same component API as the other screens. It should use the same swipe, highlight, selection and text parameter names and the capitalized colour constant, so the screens compile against one agreed interface and stay easy to maintain.

In Listening, SwipeableSurface is called with iconId, iconTint, containerTint, selected and onSwipe. IndexedSentence gets text, isActive and onSelected, and the colour comes in as bookmarkedColor. The sibling screens each use yet another set of names, such as revealedIcon, drawableId, backgroundIcon, isBookmarked and onTriggered. That means there is no single signature for these components. Since the shared components and the theme are being settled on one API, this call site has to follow it.

I'll switch the call to hiddenResId, hiddenColor, highlightColor, isOn and toggle for the surface. For the sentence row I'll use index, total, content, isSelected and select, and I'll import BookmarkedColor. The values passed stay the same: the hidden_bookmark drawable, the background colour, the isBookmarked check on bookmarkedSentencesState, and the same OnToggleBookmarked, OnSelectSentenceIndex and OnClipText events. Listening already calls isBookmarked in extension form, so only the names change here. Other screens also move from isBookmarked(list, id) and fillToGridSize(list, n) to the receiver form. Whether Listening's StatsGrid call needs the same treatment still needs a look.

Other screens also change some nativeAd and dictatedSentence nullability and ClosableTitle's onClick to onClose. I should check whether Listening's ClosableTitle and nativeAd parameters need matching updates, because they are outside these hunks. A compose UI test should pin down two things: a swipe on a sentence still emits OnToggleBookmarked with the right article and sentence ids, and a tap still emits OnSelectSentenceIndex followed by OnClipText. Bookmarked state should still drive the highlight.